Analytics events are never recorded. The app holds no analytics recorder, so AnalyticsTracker silently drops everything, including the checkout's begin and purchase events. The app should set up its recorder when it starts, so that tracked events actually reach analytics and business reporting sees checkouts and purchases.

Today MobikulApplication holds a firebaseAnalytics field that nothing ever sets. Its own doc comment says AnalyticsTracker records nothing until a recorder is set up. So every event the tracker is handed goes nowhere. The cause is simply that onCreate never builds the instance. The fix is to call FirebaseAnalytics.getInstance(this) at the top of onCreate, right after super.onCreate(), and before the homepage service starts. That way the recorder exists before any screen or background work could log an event. I'm keeping the field on the application so AnalyticsTracker keeps finding it the way it does now. I'm not making it lazy inside the tracker. I'll reword the class comment so it no longer says the recorder is absent.

The field's declaration probably has to change too. It may be nullable or a lateinit var, and that needs a look, along with any null checks in AnalyticsTracker that may now be dead. A test should run checkout end to end and check the Firebase log tag "FA". It should hold exactly "Logging event: BEGIN_CHECKOUT" followed by "Logging event: ECOMMERCE_PURCHASE", which proves both events reach the recorder in order.